The shared dialog class in the dialog package is still called MessageDialogFragment2, an unclear numbered name that suggests a leftover duplicate. It should carry a plain, descriptive name. Every screen and background task that shows a message keeps behaving exactly as it does now.

Many places use MessageDialogFragment2 through its static factories, newResourceMessageNoClose and newTextMessage, and call show with a fragment manager on the dialog they return. Here, ActivityHisOil uses it when there is nothing to export to CSV. The "2" suffix says nothing about what the class does. The class itself is renamed to MessageDialog in the dvms.driverplus.dialog package. I keep the factory method names and signatures so that each call site needs only its import and type name changed, with no change to behaviour. I could have added an alias subclass or kept the old class as a wrapper, but that leaves two names for one thing, which is the confusion I want to remove.

Every reference has to move together: the history activities, the map and place-detail screens, the places tasks, and OilReminderFragment. Anything that still names the old class probably breaks compilation, so I need to search the whole project, including any XML or reflection uses. In ActivityHisOil the local variable name messageDialogFragment can stay. The check that matters is that the project compiles and the empty-CSV message still appears with the same title and text.